The medical info loading action no longer matches the view and repository it talks to. The view interface's method names have changed, and the repository's query call has a new name, but this action still uses the old names, so it fails to build. I want it updated to the current names while behaving exactly as it does now. Chronic diseases and injuries must still load and show localized names, falling back to the stored text. Extra info must still follow. The emergency contact name and phone must still load in order, with the same empty and missing cases. This screen must keep working.

This action runs in modes. In mode 0 it takes the list of chronic diseases and clears the list on the view. It maps each stored value to a ChronicDisease constant by uppercasing with Locale.ENGLISH, so a device locale such as Turkish cannot break the match, and adds the localized name. If the value matches no constant or is null, the catch adds the raw value instead. It then queries the extra info and hands the first result to ContactInfoCallback with diseases.isNotEmpty() and 0. The emergency contact name step sets the name or shows an empty name. It then chains the phone lookup into MedicalInfoLoadAction with mode 4. Mode 3 repeats the list logic for Injury, queries INJURY_EXTRA_INFO with limit(1), and passes injuries.isNotEmpty() and 1. Mode 4 has three outcomes. If neither name nor phone exists, it reports that there is no contact info. If a phone exists, it sets it. If only the name exists, it shows an empty phone.

The need comes from outside this file. The view interface this presenter drives has been renamed, and the repository's find is now queryEntities. Other actions are already being moved to the new names. ElbeVikAction, for example, now calls showEmptyState. So this file has to follow, or the module will not compile. The new view names are unclear, and several do not describe what they do here. showEmergencyContactNameError is the call that adds a chronic disease, and showEmergencyContactPhoneError is the one that adds an injury. I will map each old call to its counterpart one to one: clearing diseases, adding a disease, showing an empty contact name, clearing injuries, adding an injury, showing no contact info, and showing an empty phone. I will not pick a new name because it sounds close. I need to check this mapping against the view implementation, because a wrong pairing would compile and still be wrong on screen.

I could instead add the old names back as forwarding methods on the view or repository. That would keep this file untouched but leave two vocabularies to maintain, and the other callers are already moving. A straight rename is simpler and keeps every call site consistent. setEmergencyContact and setEmergencyContactPhone keep their names, so those calls stay as they are.

The edge cases must stay as they are. Locale.ENGLISH uppercasing keeps the Turkish dotted i from breaking the match. A null value still throws on the !! and lands in the catch, so it is still shown rather than dropped. The isNotEmpty flags passed to ContactInfoCallback, and its mode numbers 0 and 1, must not change, since the callback probably decides what to show from them. Mode 4's order of checks, with "both null" first, also stays. The view implementation and any test fakes of the view and repository probably also need updating, and those still need a look.

Tests should give each mode a mocked view and repository. They should assert that the right renamed view method receives the localized name for a known value and the raw value for an unknown or null one. They should check that queryEntities is called and the callback gets the right flag and mode. They should also cover all three branches of mode 4.